Logging in the app is split across several different Logger classes imported from different packages, such as logging.Logger, log.Logger, util.Logger and common.Logger. HoverModeAttrs should log through the app's single shared logging utility, like the other classes, so log output is consistent and controlled in one place.

HoverModeAttrs.setResponse logs in two places today, both through logging.Logger. When the response value really changes, it writes an info line with the old and new values, using the tag "HoverModeAttrs". Inside the catch block it calls logException with the caught exception, and it does not rethrow. The only thing wrong is which logger class it uses. Other classes, such as the sideview and batch processors, are being moved to app.util.CalLog at the same time, so this file should follow.

I am switching the import to app.util.CalLog and calling CalLog.info and CalLog.logException with the same tags and messages. Those methods need to exist on CalLog with matching signatures, and I still need to check that. Behaviour should stay the same: the value is stored before listeners run, and exceptions are still swallowed. A quick test should confirm that setResponse still logs only on a real change, and that an exception thrown by a listener is still logged and not passed up to the caller.